The photo upload request builder keeps the URI's path in a local variable named `scheme`, and a comment has to warn readers that the name is wrong. This misleads anyone reading or changing the file-URI branch. The variable should be named for what it holds, with behaviour unchanged.

In the function that builds a photo upload request from an image URI, `imageUri.path` is stored in a variable called `scheme`. When `Utility.isFileUri(imageUri)` is true and that value is non-null, the function passes `File(scheme)` to `createPhotoRequestFromFile`. Otherwise it goes on to the content-URI check. The comment starting "Despite its name" exists partly because the name does not match the value. It is easy to misread it as the URI scheme, especially next to the `isFileUri` and `isContentUri` checks.

I will rename the variable to `path` everywhere it is used and cut the comment down to the part that still matters: a file URI without a path falls through to the content-URI check and is rejected there. This is a pure rename, so control flow stays the same, including the null-path case. Other files in this change still need a look for the same naming. No new test is required, but an existing test for a file URI with and without a path would confirm the behaviour is unchanged.